Names in the level-select code say the wrong thing. The field that holds the current 25-level page is called currentPack, PuzzleBoard's pack index is called levelIndex, and the next and previous buttons are stored as undoButton and hintButton. This misleads readers and test writers. Rename them to match what they mean, with no change in behaviour.

PuzzleBoard.currentPack holds which page of the level grid is showing. It is set from levelController.getIndex() divided by pieceTypeCount, and NextButton and PreviousButton step it between 0 and pages - 1. It holds no pack at all, and the real pack index sits in a field called levelIndex. The NextButton and PreviousButton instances are stored as undoButton and hintButton. Every reader has to translate these names in their head.

I am renaming, not changing logic. currentPack becomes currentPage, levelIndex becomes packIndex, and the buttons get names that match their classes. While I am there I also fix the comments and clearer names in GameScreen, and the GameDriver status line, which prints "page". The static field is public, so every outside use has to move with it. That covers the buttons, the driver, and this menu test, and any other uses still need a check. The test should keep pinning the same behaviour under the new name. With 60 gem types there are three pages, so taps past either end clamp at 0 and 2.